The "sf_diary" preferences are opened with a bare 0 as the mode argument in the account module's start-day picker and in the account picture screen. That is hard to read and easy to get wrong. These calls should name the private mode explicitly so readers see the intent, with no change in behaviour or stored data.

In ModuleAccount the start-day picker opens "sf_diary" with mode 0 twice. The first call reads "_account_start_day", defaulting to 1, to seed the NumberPicker. The second writes the new value when the OK button sees it differs from temp_start_day. AccountPicActivity does the same when it checks "_account_first_add_pic". The literal 0 is Android's private mode, so this is about readability, not a bug. Replacing it with Context.MODE_PRIVATE keeps the same value, the same file and the same keys, so existing stored preferences stay readable.

ModuleAccount is not a Context subclass. It reaches preferences through mContext, so it needs the android.content.Context import and the qualified constant. AccountPicActivity is an activity, so the unqualified MODE_PRIVATE works there. Other "sf_diary" call sites in the project probably use 0 as well and are worth a quick search. A test only has to confirm that the start day still saves and reloads, and that the first-picture tip still appears once.